The concave-corner and card-selection view extensions are being called with inconsistent argument names across the UI: `radius` in some places, `cornerRadius` in others, plus `strokeWidth`, `elevation` and `glowSize`. Callers such as the flight legs card should use one consistent, clearly named parameter set.

Right now `FlightLegsCard` calls `addBottomConcaveCorners` and `addTopConcaveCorners` with `cornerRadius`, `strokeWidth` and `elevation`, all passed as dimen resource IDs, with `elevation` set to `_0sdp`. The same helpers are called elsewhere with `radius` and `glowSize`, and `unselectCard` takes `backgroundColor` and `strokeWidth`. The names overlap with View and MaterialCardView properties such as `strokeWidth`, and they don't say that the values are resource IDs. I'm settling on `cornerDimenId` and `cardStrokeWidth`. Since the elevation and glow arguments no longer appear at these call sites, I'll drop them here rather than carry a zero through.

Every caller has to move to the new named arguments at the same time, or compilation breaks. That includes `FlightTicketView` and `FilterSearchView`, plus the extension definitions themselves, which I still need to look at. The separator margin code that follows stays as it is. Behavior should stay the same: 8sdp corners and no stroke. A screenshot check of the card's concave cutouts is the most sensible test.